The data binding classes for the navigation drawer header, and their siblings in the same package, are still written against the old support-library data binding runtime, which goes by short, unclear class names. The project is moving to AndroidX. These bindings need to build and run against the AndroidX data binding library and the AndroidX widget classes. They should keep their public shape: the same inflate and bind overloads, the same fields and the same layout-tag check. Until this is done, the bindings keep the app tied to the old support artifacts and block the migration.

NavHeaderMainBinding currently extends android.a.l. It keeps an sIncludes of type android.a.l.b, takes an android.a.d component in its constructor, and routes every overload without a component through android.a.e.a(). The inflate overload that takes a parent and a component goes through android.a.e.a(...) as well. From the way they are used, these names match the old data binding runtime's base binding class, its included-layouts holder, the component interface, and the utility class with its default-component and inflate helpers. They are still opaque names, though, and they belong to the pre-AndroidX library the project is dropping. Once the dependency switches, none of them resolves.

The fix is a straight rename to the AndroidX types. The base becomes androidx.databinding.ViewDataBinding, the holder becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I keep fully qualified names in this file because the existing code already qualifies them inline; adding imports here would just be churn. ActivityBackupBinding and ActivityListBinding use imports, so there I swap the import lines and the short names in place. I also looked at regenerating the bindings through the build instead. That would change field assignment and tagging behaviour I haven't checked, so a mechanical type swap carries less risk.

Behaviour should stay the same. bind still rejects any view whose tag is not "layout/nav_header_main_0", a null tag included, with a RuntimeException. The inflate overload that takes only an inflater and a component still inflates detached with a null parent and then goes through bind. The bindings array and the sViewsWithIds slots are not touched, so the comment tying the array size to the highest slot still holds. The overloads keep their parameter order, so callers only have to change if they name the component type themselves. That is probably rare, but I should search for it.

Other classes need the same treatment. ActivityBackupBinding and the abstract ActivityListBinding and ActivityMainBinding bindings move to the same runtime. Their widget imports also move: AppCompat widgets to androidx.appcompat.widget, the design widgets to com.google.android.material, DrawerLayout and CoordinatorLayout to their AndroidX packages, and Space to android.widget.Space. ActivityListBinding's constructor takes views as positional parameters, so the subclass that calls it has to pass types that match the new imports. Gradle dependencies and any remaining support-library references elsewhere still need a look.

A test should inflate the nav header through each overload and check two things. First, imageView and the other id'd fields are non-null. Second, the root loses its layout tag after binding. It should also call bind on a view with a wrong or null tag and assert the RuntimeException is still thrown. The build compiling against AndroidX alone already proves no old-runtime reference is left behind.